SpacingPagerTabStrip is meant to be the tab strip for a ViewPager, but it is built on a generic themed label class. That means it lacks tab-strip behaviour. It should be a real pager tab strip, keep the theme's indicator colour and text styling, and keep its own spacing logic working.

Right now SpacingPagerTabStrip extends ThemedLabel. Its clearLibraryField method uses reflection to look up a declared field named "a" on ThemedLabel, and returns quietly if NoSuchFieldException is thrown. ViewUtils.setupStyledView accepts a ThemedLabel and pokes at its dimmed, active, titleView, labelView and valueView fields directly. None of that is what a pager tab strip has, so the base class is the problem. I'll make the class extend android.support.v4.view.PagerTabStrip and point the reflective lookup at PagerTabStrip.class. Because that lookup fails softly, a missing field there would leave the strip unchanged without any error. So a test should check that the field is really found and cleared, and that maxWidth and leftPadding still give the intended spacing.

setupStyledView also has to move to the PagerTabStrip API. It will turn the full underline off, take the tab indicator colour from ThemeColors (both at setup and when the theme is re-applied through the tagged WeakViewAction), and set the non-primary alpha, text colour and pixel text size. The same file also switches from ThreadUtils2 to UiThreads. I still need to check any other callers that pass a ThemedLabel.